The generated serializer for OpenBetOnOwnMessage still refers to its own wrapper types and method names: Codec, FieldReader, readTag, readMessageField and beginRead. It does not use the kotlinx.serialization API it is meant to implement. The sibling serializers in app.core are being moved onto the real library interfaces, and this one needs the same treatment so the package builds against kotlinx.serialization directly. Decoding behaviour must not change. The presence bit for "section", rejection of unknown indices and closing the structure at the end should all work as they do today.

Today OpenBetOnOwnMessageSerializer returns a Codec array from childSerializers. Its deserialize holds the result of decoder.beginStructure in a FieldReader, reads indices with readTag, and reads the nullable "section" string with readMessageField. It finishes with a call named beginRead, made only after the loop ends. That last name is misleading, because the call actually closes the structure. The loop sets bit 0 of the mask when index 0 is read. It stops on -1 and sends any other index to ThrowHelper.throwUnknownField. These names are not kotlinx.serialization names. Decoder.beginStructure returns a CompositeDecoder, and GeneratedSerializer expects KSerializer children. So the file is out of step with the library it imports.

The fix is a one-to-one rename onto the library API. The array type becomes KSerializer, and the decoder type becomes CompositeDecoder. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. That method fits because the child is nullable and the previous value is passed through. The final beginRead becomes endStructure. I also need imports for KSerializer and CompositeDecoder. I am not touching the loop structure, the mask, or the OpenBetOnOwnMessage(i, str) constructor call, because the other serializers get the same mechanical mapping and the wire behaviour should stay identical. Whether this file's descriptor still uses a local descriptor type, as the sibling files did, still needs a look. The same goes for its serialize method.

A test should decode a payload that has "section", one where it is explicitly null, and one where it is absent. It should check that the mask is 1 in the first two cases and 0 in the last. It should also check that an unexpected element index still fails, and that the structure is ended after a normal decode.